The web view screens carry leftover noise. Each one casts the result of `WebLayout.getLayout()` to `SwipeRefreshLayout` even though that type is already known, and each passes bare `-1, -1` as layout params. The aim is clearer code with the same runtime behaviour, so readers don't have to decode magic numbers.

`WebLayout` implements `IWebLayout<WebView, SwipeRefreshLayout>`, so `getLayout()` probably already returns `SwipeRefreshLayout` through the generic parameter. That makes the `(SwipeRefreshLayout)` cast in `ThirdWebViewActivity` redundant, and the same goes for `WebViewActivity` and `AppointFragment`. I'll drop the cast everywhere rather than change the interface. The `-1, -1` passed to `LinearLayout.LayoutParams` in the `setAgentWebParent` call means MATCH_PARENT for width and height. Spelling it `LinearLayout.LayoutParams.MATCH_PARENT` says that directly, so `WebViewActivity` no longer needs a comment to explain it. Inside `WebLayout`, the params for adding the `WebView` to the `SwipeRefreshLayout` get the same treatment. I'm keeping the concrete params classes rather than switching to a generic `ViewGroup.LayoutParams`, so each parent still gets params of its own type.

In `WebViewActivity`, the `else if (mAgentWeb != null)` after a null check becomes a plain `else`. Nothing here should change behaviour: the constant's value is identical and the cast was a no-op. A check should confirm the pages still fill their parent and that pull-to-refresh stays disabled where it is switched off today. Those are `setEnabled(false)` here and in `AppointFragment`, and only the "预约挂号" page in `WebViewActivity`.